Deleting a goods type (pntree) removes it even when goods still belong to it, which leaves those goods pointing at a type that no longer exists. A type should be deletable only when no goods use it. Otherwise the delete should be refused with the message "商品类型使用中", so the catalogue stays consistent.

The pntree controller test already covers saving, the duplicate-name check ("商品类型名称重复") and a failed updatePntreeState. Nothing pins down what deletePntree.json does to a type that goods still reference. The service behind it probably deletes unconditionally. I want the delete path to check first whether any goods are of that type. If any are, it should refuse with success false and msg "商品类型使用中". If none are, it should go ahead. That guard likely belongs where the delete is handled, and the exact place still needs a look.

For the test I create a fresh top-level type, T18P with parent "-1", that nothing uses. I look up its pntreeId through checkPntreeName.json, reading the id from the response with JsonPath, and delete it, expecting success. Then I try to delete id 9101 and expect the in-use message. This probably assumes the seed data has goods assigned to type 9101, and that fixture needs checking. Looking the id up by code keeps the test from depending on generated ids.